The chat login currently connects to the XMPP server over plain TCP and sends the SASL PLAIN credentials, including the user's password, without any encryption. We want every login to switch the connection to TLS with STARTTLS first. The server's certificate and host name must be checked the same way the platform checks them elsewhere. If a server does not offer STARTTLS, or the upgrade fails, the login should fail through the usual error callback and the password should never be sent. The password should only ever be sent over an encrypted, verified connection.

Right now `connect()` opens a `Socket` to `live.xmpp.host` and `live.xmpp.port` with a 10000 ms timeout and wraps its streams in UTF-8 reader and writer. It then calls `openStream()`, which writes the stream header, starts a new pull parser and reads the server's features with `next()` but ignores them. Straight after that it writes an `<auth>` element whose body is the Base64 of `\0uid\0password`. Nothing in this path looks at whether the server offers TLS, so the credentials always go over the raw socket.

The protocol already tells me what to do. The first features element carries a `starttls` child if the server supports it, so `openStream()` should return the node it reads instead of discarding it. If that child is missing, I throw an `XMPPException` ("starttls-not-offered") before anything else is written. Otherwise I send the starttls element and require the next element to be `proceed`, or I throw "starttls-failed". On proceed, I layer an `SSLSocket` over the existing socket with the default `SSLSocketFactory` and run the handshake. `SSLSocket` does not check the host name by itself, so I also run `HttpsURLConnection`'s default hostname verifier on the session and throw `SSLPeerUnverifiedException` if it refuses. Then I rebuild the reader and writer on the TLS streams and open a fresh stream, as the protocol requires, before sending SASL PLAIN. I am not falling back to plain text when TLS is absent, because that would leave the password unprotected whenever a server leaves out the feature. I am also not moving to direct TLS on a separate port, since the default port stays 5222 and the server side speaks STARTTLS there.

I read the host once into a local, because the handshake and the verifier both need it. I assign `socket` to the TLS socket before the handshake so that whatever close logic runs on failure closes the wrapping socket. I probably still need to check that the error path really closes it and reports through `OnError`. Using the platform defaults means the test harness has to trust the chat server's certificate. It does this by building an `SSLContext` from `ChatServer.keyStore()` and installing it with `SSLContext.setDefault`. The test chat server itself presumably has to offer STARTTLS, and that still needs a look.

The test that matters stands up a bare server socket on loopback. That server advertises only PLAIN mechanisms and no starttls, and reads everything the client sends until the client closes the connection. It should see exactly one error reach `OnError` and `onSuccess` never called. Most importantly, it should find no `<auth` in the bytes it received.